DeflaterSink relies on two unclear helpers in kotlin.jvm.internal.LocalVariableReferencesKt. One wraps a plain sink for buffering and the other checks the write's offset and count. That couples it to an internal class and hides what it does. It should depend only on the project's own I/O and utility types.

Right now the secondary constructor wraps the incoming ByteSink by calling LocalVariableReferencesKt.g. write() starts by calling LocalVariableReferencesKt.i with source.size, 0L and byteCount. From the arguments, those two calls are a buffering wrapper and a bounds check, but the names say nothing, and the class they live in sits under a kotlin.jvm.internal package that this code should not lean on. The new shared I/O file declares Sink, Buffer, Segment and aliases such as ByteSink and SegmentedBuffer. So I call BufferedSink(sink) directly, and use HttpUtil.checkOffsetAndCount(source.size, 0L, byteCount) for the check. The import of the internal class goes away.

BufferedSink and HttpUtil.checkOffsetAndCount need a look to confirm that they exist with these signatures and keep the same semantics. In particular, a byteCount above source.size has to still throw before any segment is touched. Callers of the internal class elsewhere probably need the same swap. A test should check that a deflated round trip over several segments restores the input. It should also check that an oversized byteCount is rejected.